`TestiModalita.textEsercitazione` carries a Gson `@SerializedName` annotation. Gson's serialization names mean nothing on an in-memory `AnnotatedString` built once in code. The annotation misleads readers into thinking the text is parsed from JSON and keeps a needless Gson import. The property should be a plain constant, with the same text.

Right now `textEsercitazione` in the `TestiModalita` object is a val built once with `buildAnnotatedString`, using `append` and `appendBold`. It is annotated `@SerializedName("TextEsercitazione")`, which is why the file imports `com.google.gson.annotations.SerializedName`. Nothing here is deserialized. The value is a Compose `AnnotatedString` built in code, and the property's comment says it is built once when the object is first used. So the annotation has no effect and only suggests a JSON mapping that does not exist. The companion color constants in `ButtonColorRisposte` have the same leftover pattern and get the same cleanup.

I'm dropping the annotation and the import and leaving the property's name, type and initializer as they are. That way callers see no change. I should grep for any Gson or reflection use that relies on the "TextEsercitazione" name, though it seems unlikely. No behavior test is needed beyond the build compiling and the text rendering as before.